Logging is handled by an in-house `Logger2` wrapper, accessed as `Logger2.logger`. The app should log through Timber the same way across the codebase, so one standard logging library is used throughout. That includes the templates click listener, which logs when it creates the templates directory. Messages and behaviour should stay the same.

In `TemplatesClickListener`, the click handler makes sure the target directory exists before it opens on it. When `dir.mkdirs()` succeeds, it logs "created %s" with the absolute path through `Logger2.logger.i`. Other classes are moving to Timber, and this file is one of the callers that still depends on `logging.Logger2`. Here the call maps directly to Timber's static `Timber.i` with the same format string and argument.

I keep the message exactly as it is, and I keep the `exists`/`mkdirs` logic and the `WorkDirTask` call as they are. I import `timber.log.Timber` and drop the `Logger2` import so nothing in this file still points at the old wrapper. A Timber tree probably still has to be planted at app startup for output to appear, and I should confirm that is set up somewhere. There is little behaviour here to test. The main check is that the file compiles and that the directory is still created when it is missing.